The admin-terminal batchlet test looks for AdminControlReport.html in the working directory. The job writes that report under the batch-files report folder in target, so the test deletes and reads a file in the wrong place. Point the test at the location where the job actually writes the report, so that the test checks the real output and leaves no files in the project root.

The test storesAndReportsTheTransactions clears its tables and deletes any stale AdminControlReport.html, then runs JOB and reads the report to check the Recoupment and Conversion rows. Both the delete and the read use a bare file name, which resolves against the working directory. Report output now probably lands under target/batch-files/in/report, which matches how the aging summary test in the same area reads InEBTDlyAgingSummary.html from that folder. The job parameters seem to name a batch-files root that the tests map under target. With the bare name, the cleanup touches nothing useful, and the read either fails or picks up an old leftover file.

The smallest fix is to use the full target/batch-files/in/report path in both places. The delete must change together with the read, or a report from an earlier run could satisfy the assertions. I keep the existing literal path instead of pulling in the project-wide base directory, to match the sibling tests. The assertions on the IN_EBT_ADMN_TM_TRANS rows and on the report's table cells stay as they are. What the test should pin down is that a fresh run produces the report at that path with the expected totals.